The live wallpaper's drawing code has several misspelled or vague identifiers. Among them are a calendar field spelled "Canlendar", a minutes field spelled "Minue", and a bitmap-scaling helper spelled "Biamap". The weekday and date strings sit in locals named "temp…". In one place the day string is also rebuilt a second time rather than reusing the one already measured. This makes the clock-drawing code harder to read and search. Please clean up the naming so the code says what it means. The wallpaper's drawing behavior must stay exactly the same.

The view keeps static fields for the current time. They are filled on every frame of the draw loop from Calendar.getInstance(). The field names are misspelled: mCanlendar holds the Calendar and mMinue holds the minute. The private helper that computes the dial center and scales the bitmaps is called scaleBiamap. It is invoked from two places: once in surfaceCreated when WIDTH and HEIGHT are already non-zero, and once in the surface-size callback after storing the new width and height. Anyone grepping for "Calendar", "Minute" or "Bitmap" misses these, and the typos read as carelessness in code that is otherwise commented with care.

This is purely a rename. I'll call the fields mCalendar and mMinute and the helper scaleBitmap, and keep the signatures, static modifiers and grouped declarations as they are. I'm not converting the statics to locals, even though they are only used inside the draw loop. That would be a behavioral and structural change beyond the request, and it deserves its own decision.

Inside the loop, the weekday text is stored in tempWeek and the date text in tempDay. I'll rename them weekText and dayText, which says what they hold. There is one small inconsistency. The day string is measured with getTextBounds on tempDay, but drawText calls String.valueOf(mDay) again rather than using the measured string. The two are identical, so passing dayText to drawText changes nothing visible. It does remove a redundant allocation per frame and makes it obvious that the measured text is the drawn text.

Every use of the old names has to move together. The minute value feeds two formulas. The hour hand angle is mHours*30 + minute*0.5f, and the minute hand angle is minute*6 + mSecond*0.1f. Both must read mMinute. Calendar.HOUR is still used, so the hour stays in 0–11 and the existing comment about 3:30 giving 105 degrees still holds. Both scaleBiamap call sites must be updated. The helper is private, so no other class can reference it. The fields are private static too, so the rename stays within this file. I should still do a project-wide search for the old spellings in case something refers to them reflectively or in comments.

On edge cases, nothing numeric changes. The weekday index mWeek - 1 still maps DAY_OF_WEEK's 1–7 onto weekStr. The text positions still use DIAL_SIZE*0.805 minus the text width for the weekday and DIAL_SIZE*0.84 for the date. The vertical offset of a third of the text height is kept. The commented examples, such as the 864 px dial and 20 min 30 s giving 123 degrees, still describe the formulas accurately.

For verification, a build catches any missed reference. Behavior is best pinned down by checking the angle math. A test of the hour and minute degree formulas should cover known times, for example 3:30 giving 105 for the hour hand and 20 min 30 s giving 123 for the minute hand. A visual check on a device should confirm the weekday and date render in the same places as before.